On the results screen, two toolbar problems need fixing. Tapping the sorting menu item does not open the sorting options, because the click handler ends up on the whole toolbar instead of the item's action view. Also, once the map-and-filter chip buttons appear, the filters menu item is gone for good: it does not come back when the buttons are hidden again, so users lose toolbar access to filters. Both behaviours should work reliably.

In the sorting branch, the code reads `sortingOptionMenuItem.actionView` as a bare expression and then calls `toolbar.setOnClickListener(ClickDispatcher(this, sortingOptions, 5))` on the next statement. So the dispatcher is attached to the whole toolbar, which is clearly not intended, and the action view is never wired. I chain the listener onto the action view with a safe call, since `actionView` can be null if the item has no custom view. It is probably also worth checking whether anything already sets a listener on that toolbar which this one was overwriting.

In the map-and-filter branch, showing the buttons calls `menu.removeItem(R.id.filters)`, which destroys the item. The else branch hides the button group but never restores the menu item, so the filters entry cannot return unless the menu is re-inflated. Rather than re-adding or re-inflating the item, I toggle visibility: `findItem(R.id.filters)?.isVisible = false` when the buttons show and `true` when they hide. That keeps the item's ordering, icon and click handling intact. Both paths must tolerate a missing toolbar behavior or item through the null-safe chain. A test should emit a visible model, then a hidden one, and assert the filters item's visibility flips each time. It should also assert that a click on the sorting action view reaches the dispatcher, while a click on the toolbar does not.